The media grid crashes while binding a cell whose entry in the media list is null. The "in progress" branch handles both a null entity and an entity without a type, but then reads the URL, the progress and the video flag from that entity unconditionally. A null entry should not bring down the screen. It should render as a placeholder cell: the error image, the progress overlay at zero, and no play icon.

In onBindViewHolder the branch is entered when mediaEntity is null or has no type. The body then calls mediaList.get(position).getUrl() and getProgressBar(), and finally mediaEntity.isVideo(). So for a null entry the very first dereference throws a NullPointerException. The comment says an untyped entity is an item still in progress, and the null case was lumped in with it but never actually handled.

I'll keep the single branch, since the overlay visibility settings are shared, and guard each read. When the entity is null I set R.mipmap.ic_login_error directly on the image view, with no Glide call and no URL. When it is non-null I use mediaEntity.getUrl() instead of fetching it from the list again. For the 100-to-99 clamp I only check when the entity exists, and progress falls back to 0 for null. The play icon is shown only for a non-null video. A test should bind a null entry and check that nothing throws, that the error resource is set, that progress is 0 and that the play icon is GONE. A typed-less entity at 100 should still show 99.